Startup bootstrap reads the stored credential through `appSettings.email`, but the stored value is a login identifier that need not be an email address. Bootstrap should read it under a name that matches what it holds. SSO and credential-based startup should behave as before.

Two places in the bootstrap handler read the stored identifier. The SSO branch pulls `appSettings.email`, logs whether it is present and passes it to `setStateWithMessage`. If it is missing, the comment says the result is NonAuthenticated. `bootstrapWithCredentials` pulls the same property as `login` and pairs it with `appSettings.password`, and it refuses to log in if either is null. The local variable in the credential path is already called `login`, so the settings property name is what is out of step. I am switching both reads to `appSettings.login` and keeping the surrounding logic as it is.

The settings class probably needs the property renamed, or a `login` accessor added, and any other readers or writers of `email` need a look so nothing still uses the old name. The stored key should probably stay the same, so existing users keep their saved value after upgrade. Tests should pin three cases. In the SSO path, a stored login drives `setStateWithMessage` and a null login goes to NonAuthenticated. In the credential path, login alone or password alone does not attempt a login.